The inflate factories on the view binding classes, QuadTextBinding among them, take a third parameter named only `z`. Callers and readers cannot tell from the signature that it controls whether the inflated view gets added to the parent. The parameter should get a self-explanatory name, and any doc comments that refer to it should match, without changing behavior.

In QuadTextBinding.inflate, the layout is inflated with attachToRoot set to false, so bind always receives the new root. Afterwards, if the boolean is true, the method calls viewGroup.addView. That boolean is called `z`, which says nothing about its role. I'm renaming it to `attachToParent`, matching the meaning of the standard inflater argument. A rename inside the method body is enough. Changing the inflate call or adding an overload would alter behavior or widen the API for no gain.

The same opaque name appears across many binding classes, so I'm applying the rename uniformly. That includes Javadoc text that mentions "z", which would otherwise go stale. Java parameter names are not part of call sites, so callers need no changes. One edge case is unchanged: a true flag with a null viewGroup still fails at addView. A test only needs to confirm that inflation attaches when the flag is true and stays detached when it is false, as it does now.